The alarm receiver's playlist-loading and playback code is hard to follow because of unclear local names. There is `list1`, a misspelled `durrationList`, `trackTek`, `eq` and `isSetted`, and one local (`durationTrack`) is assigned and never read. Anyone changing how alarm playlists are built or started has to decode these names first. I want the locals in this class to have descriptive English names and the dead local to go. Behaviour must not change: same track order, same id order, same duration handling and same decision about when to start the service.

When the alarm fires, the receiver turns each stored playlist record into a `PlaylistModel`. For every `Playsong` it builds a `TrackModel`, appends it to `list1` and records the id in `listIds`. After the loop, the ids are set in their stored order. `list1` is reversed when it is not empty and then set as the track objects. The comments already warn that ids and tracks end up in opposite orders. Inside the loop, `durationTrack` is read from `playsong.getDuration()` and never used. The playlist duration goes into `durrationList`, which defaults to 0 and takes `getDuartion()` only when that value is greater than zero.

Further down, the playback method copies the list into the music data manager and records history. It then compares the current track's id with `trackSelected`, storing the result in `eq`. If they differ, it sets the current index, and if `isSetted` is true it binds and starts the service.

None of this is broken. The problem is readability. `list1`, `trackTek` and `eq` say nothing about what they hold, and `durrationList` copies a typo. I'll rename them to `tracks`, `playlistDuration`, `currentTrack`, `sameTrack` and `indexSet`. I'll also drop the unused `durationTrack` local; `getDuration()` looks like a plain getter, so removing the read should have no side effect, though that is worth a quick check. I'm leaving the misspelled accessors `getDuartion` and `setDurration` as they are. They are part of other classes' APIs, and renaming them would spread well beyond this receiver. The Russian comment about a different track being selected stays too, since the rename doesn't change what it describes.

The risky part of a rename-only pass is missing one use site and quietly altering logic. I have to keep the reverse applied only when the list is non-empty. The ids must still be set in stored order. The duration guard must stay strictly greater than zero. The `!sameTrack` and `indexSet` conditions must be exact equivalents of the old ones. These are all locals, so nothing outside the class should reference them, but other files in the same effort may rename things too, so I'll make sure this class still compiles against them.

A test should pin down the behaviour that matters here. A playlist stored as A, B, C should yield ids [A, B, C] and track objects [C, B, A]. A stored duration of zero or a negative value should come out as 0. Playback should start the service only when the selected track differs from the current one and setting the index succeeds.